The `invokeSuspend` method of `LoadProductPricesContinuation` uses a suspension marker and a result failure check that are not the Kotlin coroutine runtime's own. Suspension may not be recognised, and failures may not propagate as the runtime expects. It should use the runtime's standard equivalents so the continuation behaves like any other coroutine.

Today `invokeSuspend` takes its suspended marker from `SuspendState.COROUTINE_SUSPENDED` and checks the incoming result with `ResultChecks.throwIfFailure(value)`. The coroutine machinery compares returned values against the real `COROUTINE_SUSPENDED` singleton by identity. A marker from a separate type would probably never match, so a suspending call could be taken as having completed. The failure check likewise needs to behave exactly like the runtime's when `value` wraps an exception. I'll switch the local to `CoroutineSingletons.COROUTINE_SUSPENDED` and call `kotlin.ResultKt.throwOnFailure(value)`. Using the standard ones directly is simpler and more correct than keeping the local helpers in step with the runtime.

I also need to import `CoroutineSingletons`. The rest of the body, from reading `viewModel` and `fortyOffResult` onward, stays as is. I still need to check whether other continuations use `SuspendState` or `ResultChecks`, and whether those helpers can go. A test should cover two cases. When the inner call suspends, the method must return the runtime's suspended marker. When it is resumed with a failed result, it must rethrow that exception.